The phone login dialog's contract still builds on the base view and presenter interfaces from the com.garnelin.ui.interfaeces package. The SDK's dialog contracts are moving to the shared common UI interfaces in com.zennerel.extension.common.interfaces.ui. This contract should follow so all dialogs share one MVP base.

Today PhoneLoginContract.View extends IBaseView and Presenter extends IBasePresenter, both imported from com.garnelin.ui.interfaeces. The same move is happening across the other dialog contracts, such as exit, VIP, coupon and the anchor dialogs. Each one switches to IPBaseView and IPBasePresenter from com.zennerel.extension.common.interfaces.ui. Left alone, this contract would be the one dialog still tied to the old base types. I keep the change to the imports and the two extends clauses. The nested interfaces, the presenter method that takes showBackLayout, and its documentation stay as they are. I also update the class comment, which names IBaseView.

The main risk is that the new bases may not declare the same methods as the old ones. The phone login dialog and presenter implementations, and their base classes, probably need to move to the matching common base classes at the same time, and I still need to check that. A compile of the module is the real test. Beyond that, I should confirm that the login dialog still opens and still passes showBackLayout on to the next dialog.